Two things on the operable item settings screen are wrong. For items that are not scenes, the scene block is never enabled or disabled according to scene permissions, so a user who has scenes access but no scene-editing rights cannot add a device to a scene. Also, when a group removal finishes with any action other than a delete, the removal timeout keeps running after the screen has closed. Both should behave the same for every item and every action.

In the permissions branch of the settings screen, the call that sets sceneBlock's enablement sits inside the `viewModel.isScene()` block. That condition, `isScenesEditingAvailable() || (hasScenesAccess() && !viewModel.isScene())`, was clearly written for both cases. Inside that block, though, `!isScene()` is always false, so the second half can never be true. For ordinary devices the call never runs, and the scene block keeps whatever state it had before. I'll move the call above the `isScene()` check so it runs for every item. Then scenes need editing rights, and non-scene items also qualify with plain scenes access. Group and transition handling stay inside the branch. I should also fix the comment there, which describes a scene-only rule.

In `onGroupRemoved`, `removeTimeout` is cancelled only when the change action is DELETE, yet progress is hidden and `finish()` is called every time. The timer can therefore fire after the activity is gone. Cancelling it every time fixes that and fits the rest of the method. The action is then no longer used, and I'll probably drop reading it or leave it for now. Tests should cover three things. A non-scene item with scenes access but no editing rights should get an enabled scene block. A scene with the same permissions should get a disabled one. A non-DELETE group-removal broadcast should cancel the timeout.